The check for "this remembered slot has never been written" is spelled differently from one composable to the next. Some places compare against ComposerSlots.EMPTY, others against ComposerSlots.a or ComposerSlots.empty, and the marker is held in locals typed as unrelated classes. I want every remember step to compare against one canonical empty marker owned by the composer. That makes the first-composition check read the same everywhere and keeps it tied to the value the composer actually hands back for an unfilled slot. Remember behaviour itself must not change.

In this file, four remember steps each read composer.rememberedValue() and rebuild their value when inputs changed or the slot equals ComposerSlots.EMPTY. Two build an ItemClickAction, one builds a SelectItemAction for the edit action, and one builds an AccountRemoveAction. The test is a reference comparison, so it only works if the marker is the very object the composer returns for a never-written slot. Other places reach what is meant to be the same marker through differently named fields and hold it in locals typed as unrelated classes (EmptyComposerSlot, DueAlarmScheduler, EmptyMarker). The names are unclear, and they make it hard to trust that every site compares against the same thing.

I'll compare against Composer.Empty in all four spots. I'm not adding a helper or leaving aliases in ComposerSlots, because a single canonical reference on the composer is what the code already means. In the other composables that cache the marker in a local, I'll declare that local as Object, since no caller needs a more specific type. The change keys, the changed()/changedInstance() calls, the group keys and the constructor arguments stay exactly as they are. Only the sentinel reference moves.

The risk is identity. If Composer.Empty were not the object rememberedValue returns for an empty slot, the first composition with nothing changed would skip creation. The raw marker would then be cast to Function0 and fail. A test should pin down that the first composition builds each action, that recomposition with identical inputs returns the same instance, and that changing one input, such as accountInfo, rebuilds only the remember steps keyed on it. I also still need to check whether anything left references ComposerSlots at all.